Opening checkout from a push notification (for example, a coupon push) can launch the checkout screen twice. Checkout should start once per finishing request, so users do not end up with duplicate checkout screens stacked on top of each other.

When the cart finishes loading, the callback stores the request's goToCheckout flag on the cart with cart.setGoToCheckout and calls goCheckout if cart.isGoToCheckout() is true. The existing comment says the flag lives on the cart so that the finish callback of loadShippingRates also honours it. Nothing ever clears the flag, though. If a second finishing path runs, probably the shipping-rates callback, it sees the flag still true and starts checkout again. That is where the duplicate activity comes from.

The fix is to have goCheckout consume the flag by calling cart.setGoToCheckout(false) at its start, before any of the logging or item conversion. Whichever path gets there first starts checkout, and later callbacks find the flag false. I prefer this to removing the check from one of the callbacks, because either path may legitimately finish last, and the flag on the cart already exists to coordinate them. The comment needs updating to say the flag is cleared by goCheckout. The push test should check that no second CheckoutActivity appears among the activities started afterwards.